The notice dialog's "view details" button fails to open the announcement page on Android 6 and older and on apps targeting Android 9 or later. Also, notice text containing `&quot;` shows a backslash where a double quote belongs. Tapping the button should reliably open the detail page, and encoded quotes should display as real quotes.

When the link button is clicked, `NoticeDialog` starts `BaseWebViewActivity` through `MyApplication.getContext()`. That is the application context, and the intent carries no FLAG_ACTIVITY_NEW_TASK, so strict platforms refuse the start. I could add the flag, but that would put the web page in a separate task. The better fix is to start it from the dialog's own `getContext()`, which is probably the hosting activity. The same fix goes into `RedPacketDialog` and `ShareDialog`, and their now-unused `MyApplication` imports come out.

In the content builder, `&quot;` is replaced with `"\\"`, which is a lone backslash rather than a quote. The later `replace` calls for backslash-quote sequences and `.png\\` look like they were patching around that mistake. Once `&quot;` maps to `"\""`, those later calls should do nothing for entity-encoded input. They still handle literal backslash-quote and `.png\` sequences in the content. The `&amp;`-last ordering stays as it is.

A test should force strict starts by setting the application's targetSdkVersion to 28. It should then click `btn_go` on the shown notice and assert that the main activity's next started activity is `BaseWebViewActivity`. It should also check the red-packet click the same way.